When someone edits an issued challenge and no stake has been committed yet, the stored stake is blank or the text "null". The balance screen then fails to set up. Editing should still show the balance, with a missing stake counted as zero.

In edit mode, the screen adds the already committed stake back onto the balance. It parses both dataHelper.getCellphone() and appGetters.getPassword() as integers and puts their sum into balancePointText. The comment says a non-numeric value throws, and the outer catch then skips the rest of the setup. A committed stake that is an empty string or the literal "null" is a normal case, not bad data. Today it aborts the whole setup instead of just meaning there is nothing to add back.

I'll read the stake into a local first. If it is empty or equals "null" (compared ignoring case), I treat it as 0; otherwise I parse it as before. I keep this narrow rather than wrapping the parse in its own try/catch. Truly malformed values should still fall through to the existing outer catch, as the comment describes. A real null reference would still fail at the equalsIgnoreCase call, so whether the getter can return null probably needs a look. The balance side stays unguarded. A test should check that a balance of 400 with stake "" or "null" shows 400, and that a stake of 50 still shows 450.